When a bus search or a bus lookup fails or answers almost at once, the loading view can stay on screen for good. The error dialog appears and can be dismissed, but the loading fragment is never removed, so the map looks stuck. This happens when the answer comes back faster than the loading view is put up, for example when the server is down or an unknown bus is picked. Whatever the timing, the loading view should be gone once the answer (success, error or sorry dialog) has been handled.

Today BusRepository.getNearbyBuses creates a MutableLiveData that already holds LOADING and starts the NearbyTask right away, before returning. MapViewModel.loadBus likewise starts a CoordinatesLoader at once and only afterwards sets LOADING on its MediatorLiveData. The UI reacts to LOADING by adding a fragment tagged "LoadingFragment" and reacts to the answer by removing it. If the background work ends quickly, its result can probably be queued on the main thread before the work that shows LOADING has fully happened. Possibly that is because the fragment add is committed later while the removal finds nothing to remove. Either way the answer overtakes LOADING and the loading view stays.

The fix I want is to start both tasks from a Handler on the main Looper instead of from inside the call. The caller then gets its LiveData, observes it and shows LOADING in the current turn, and the search only starts in a later turn, so any answer is ordered after LOADING. I prefer this over adding ordering checks in the activity or sequence numbers in MapState. The race lies in when the work starts, and fixing it at both start points keeps the states in order for every observer. Both start points need the same treatment, and the javadoc on getNearbyBuses should say why.

The tests have to make the race happen on purpose. In the test class I can override ShadowPausedAsyncTask's executor so that each task runs on a real thread and is joined before execute returns. That makes every answer arrive as quickly as it possibly can. With that in place, the failed nearby search and the unknown-bus pick should each show their dialog, and after the OK the "LoadingFragment" tag should find nothing. A small helper for that lookup also shortens the existing offline wait.